In the design editor, when the Text picker panel is open, pressing back closes the whole editor and the user's work goes with it. Back should instead close only the open panel and keep the editor running, the way an overlay is expected to behave.

Today EditorActivity.handleBackOnScreen hides the keyboard, reapplies immersive mode and returns whatever super.handleBackOnScreen gives. An open pull-out picker is not a screen on the back stack, so the superclass probably finds nothing to pop. Back then falls through to finishing the activity. I could push the pull-out onto the back stack, but it is not a screen and that would get in the way of how pickers open and flush. So I keep the superclass call first, and if it handles back I return true. Otherwise, when pullOutFragment() is non-null, I run FlushPullOutPickerAction, call togglePullOutPicker(false) and return true. With no pull-out open I return false as before.

The superclass's removeScreen looks screens up by tag. So ToolbarActivity.show should tag each add or replace with screen.screen?.name, which keeps that lookup working. The test in DesignEditorTest should open the text picker with showTextPicker and wait for the add_heading text to appear. It then calls onBackPressed and waits for the heading to go, and asserts the editor is not finishing.